The paged PDF reader's scroll container no longer builds against the single-page view it drives. The page view's interface now uses different names for the same operations: releasing a page's bitmaps, recording where a touch went down, asking whether the page is zoomed or moved, setting a page's index and bounds, handing it a bitmap, starting a render, resetting the view, and dropping detail tiles. The container should use that interface so the reader compiles again. Paging, touch handling, zoom reset and the clean-up of neighbouring pages must behave exactly as they do today.

PagedScrollView holds one PageView per slot and reaches into it for everything. releasePage tells the view to let go of its bitmaps, optionally including the HD ones, and then removes that index from pageCores. recordTouchStart writes the down coordinates onto the current page view. isPageAtEdge asks whether the current page is zoomed, so that drags go to the page instead of paging. Page setup passes the index, the scaled RectF and the container size, then the bitmap holder. Once a MuPDFCore is ready, it is assigned and a render is started. onZoomReset resets the current page, and onPageShown resets the zoom and clears the detail layer on the pages at index - 1 and index + 1.

PageView's members now go by other names: clearPage, touchDownX and touchDownY, isChanged, setPage, setPageBitmap, startPageRender, resetView and clearTiles. Every call site here still uses the old names, so this class stops compiling. I am only matching the new names one for one. The arguments stay the same, and so do the casts through getPageView and the order of calls in each method. I am not adding wrappers or aliases inside PageView to keep the old names alive, because that would leave two names for each operation.

The one rename I want to check before relying on it is isZoomed becoming isChanged. The name suggests it may also cover a panned page and not only a scaled one. If so, isPageAtEdge would now hand more drags to the page. I need to confirm in PageView what isChanged actually measures. The same goes for resetView against the old resetZoom: if it resets more than the zoom, onZoomReset and onPageShown inherit that. It is also worth a look whether getPageView can return null for the neighbours of the first or last page before clearTiles is called on them. That call path is unchanged, though.

Other users of these PageView members probably need the same rename and should be searched for. A test should pin down several things: opening a page sets its bounds and bitmap, a touch down stores its coordinates on the current page, a pinch-zoomed page keeps drags from turning the page, and showing a page resets its zoom and clears the neighbours' tiles. It should also check that releasing a page frees its bitmaps and drops its core.